The screen tests press buttons with performClick and choose list rows with performItemClick. Both go straight to the listener and skip the layout. A button that is hidden, covered or has no size still passes. Some PaintJobTest calls even carry "TODO layout" notes about this. Taps in the tests should behave like a finger touching the view on screen, so that a broken layout makes a test fail.

At the moment ChangePasswordActivityTest drives the SMS-code flow by calling performClick on changepwd_getcode and twice on changepwd_sure. performClick never checks whether the view is laid out, visible or hit-testable, so the test would still pass if the button had zero size or sat under another view. The project already has Touch.tap in com.android.test, and PaintJobTest uses it for some taps. Touch.tapItem exists for list rows as well. I'll use those helpers everywhere instead of writing a new one for each test. That way the touch path goes through the layout the same way in every test.

In this file the change is small. I import Touch and call Touch.tap in the three places. The waitForToast checks for "已发送", "验证码错误" and "支付密码设置成功" stay as they are, and so do the asserts on CheckCustomerHadPassword and isFinishing. Feedback, Agency, Driving, MeTab, Maintenance and PaintJob get the same swap. Their clickRow and pickAddress helpers switch to tapItem. One thing I want to make sure of is that a real tap still gets through ButterKnife's debounce, which MeTabTest already waits out with idle(). The password test should keep showing two things: a wrong code sets no password, and the right code sets it and finishes the activity.